The new post tests cover two paths. Text shared into the app opens the new post screen. A shared image goes through Next, a caption and Post and ends up in the user's posts. Nothing checks the Tag people step after Next, where a user picks people to tag. That step should list the users the signed-in user follows. If it comes up empty or lists the wrong people, no test would catch it. I want a test that has the user follow someone, shares an image, opens Tag people and expects to see that person's username.

The test class's header comment says a shared image opens the screen, and that Next, a caption and Post send the multipart post. `sharedImageBecomesAPost` does all of that inline. It writes a 4×4 PNG into the cache dir, shares it with ACTION_SEND image/png and waits for "Share Your Original Story". It then taps "Create Post" and only after that moves on to Next and the caption. Nothing opens Tag people, so that step's list of connections is never exercised.

A second test needs the same route to the screen, so I'll pull the image-writing, sharing and "Create Post" tap into a private `shareImage()` that returns the `ActivityScenario`. Each test can then wrap its own steps in `.use {}`. I considered copying the setup or using a JUnit `@Before`. A `@Before` doesn't fit, because the text-share test takes a different route in. Copying would let the two tests drift apart. Returning the scenario from `.also` keeps the closing of the activity in each caller's `use` block, as it is now.

The new test needs a second user the viewer follows. `signedInUser("Grace")` from the shared test helpers gives a friend with an id and username. Its name suggests it signs that user in, so I call `signIn(token)` afterwards to put this class's user back. That probably matters because the follow request is sent with Fuel from whichever session the app's HTTP client currently holds. I'll need to check that `Fuel.post(Endpoints.FOLLOW(friend.id))` really goes out with the token `signIn` sets. The follow has to land before the screen loads its list, so it is made before `shareImage()`. After that the test taps Next and then "Tag people", and waits for the friend's username as whole text.

The test pins down that the tag list holds a user the user follows and shows that person's username. It does not test picking a person or posting with tags; that can come later. I'll extend the class comment to say that Tag people lists the users the user follows, so the summary still matches what the tests cover.